Two instance fields in the Facebook gallery screen use all-caps names, MIN_RESOLUTION and mALLPHOTOSLIST, even though neither is a constant. MIN_RESOLUTION is reassigned in onResume from preferences, and mALLPHOTOSLIST is an ordinary mutable list. The names mislead readers: they look like static finals and sit next to the real constant MIN_TOTAL_PIXEL_COUNT. Rename both to the m-prefixed camelCase convention the rest of the class uses. Behaviour must not change: the low-resolution warning logic, the duplicate-id filtering and the photo lookups should work exactly as before.

The activity has two mutable instance fields with constant-style names. MIN_RESOLUTION is a private long that starts at -1 and is overwritten in onResume with the parsed minimum-resolution preference. mALLPHOTOSLIST is a PhotosList created in onCreate and mutated throughout. The class otherwise follows the Android m-prefix convention (mType, mAlbumId, mPhotoInformations, mImageSizes). The one true constant nearby, MIN_TOTAL_PIXEL_COUNT, is a private final long. Anyone reading the low-resolution check can easily take MIN_RESOLUTION for a fixed threshold like its neighbour, when it actually switches between two checking modes depending on its runtime value.

I'll rename them to mMinResolution and mAllPhotosList. I'm keeping the m prefix and camelCase rather than inventing a new style, so the class stays consistent. MIN_TOTAL_PIXEL_COUNT keeps its name because it really is final. I could also make it static, but that goes beyond the naming fix, so I'll leave it alone.

Both fields are private, so every use is inside this class. For mMinResolution that covers the declaration, the assignment in onResume, the -1 comparison that chooses between the total-pixel check and the shorter-side check, and the comparison of _size against it. For mAllPhotosList it covers the construction in onCreate, the hasThisId/newItemRef/add sequence that builds unique items across pages, the clear in Refresh, and the two getItem lookups that copy selected items into mPhotoInformations. I also need to update the comments that name the old field. The Javadoc on the pixel threshold and the inline comment in the check both mention MIN_RESOLUTION, and stale names in comments would bring back the confusion I'm trying to remove.

There are edge cases to keep intact even though nothing changes semantically. The -1 sentinel still has to select the total-pixel path until onResume replaces it. The comparisons stay strictly less-than: minValue < MIN_TOTAL_PIXEL_COUNT, and _size < mMinResolution where _size is the shorter side. The assignment in onResume still goes through Integer.parseInt into a long field. The existing comment implies that a 1000x700 image triggers the warning in pixel mode, and I'm not changing that. The Refresh clear still has to run before the adapter is cleared, so ids from a previous album don't block the new album's photos.

Because the fields are private, no other file can refer to them. A reflection-based test or serialization could only hit them by name, and that seems unlikely for an activity, but it's worth a quick search. After the rename the project has to compile, and a search for the old identifiers across the file should come back empty.

A test can't observe a rename directly. It should pin down the behaviour around these fields instead. With the default -1 value, an image below the pixel threshold prompts the low-res dialog when selected. After a preference sets a shorter-side minimum, an image whose shorter side is below it prompts the dialog and one at or above it does not. Paging in a photo id that has already been seen does not add a duplicate to the backing list. Selected photos are still resolved from the backing list into mPhotoInformations.